The Baidu full-screen video loader in the ad support package uses helper classes with unclear, meaningless names for null-checking parameters, joining log strings and its "unit" result value. Nobody can tell what those calls do without digging, and the sibling Baidu listener and reward classes use the same names. I want this loader to use the standard Kotlin runtime helpers instead, so the code reads plainly and stays consistent with the neighbouring ad classes. Loading, logging and showing must behave exactly as today: the same parameter checks, the same event text, and the same show and error paths.

Today `load` null-checks `activity`, `ad` and `listener` through a static method on a class called `o0000Ooo`. It builds the "开始百度全屏_" log text through a second method on that class, records the request in `AdStateStore`, and creates the `FullScreenVideoAd` with a `FullScreenVideoListener`. `show` does the same kind of check on `activity`. It sets a local `handled` to a singleton on a class named `o00oO0o`. The other behaviour stays put: a finished activity returns with no callback, a ready ad shows, and an ad that is not ready calls `onAdError("此条广告尚未准备好")`. From how they are used, these helpers probably act as Kotlin's parameter null check, string concatenation and `Unit`. The names say none of that.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly. Calls become `checkNotNullParameter`, `stringPlus` and `Unit.INSTANCE`. I could wrap the cryptic calls in local helpers or add comments, but that leaves two vocabularies in the package. The sibling classes (`FullScreenVideoListener`, `RewardAdImpl`, `RewardAd`) are moving to the same Kotlin and retrofit2 names, so matching them is the consistent choice. Those files need the same import and call swaps. That includes `Function1`, `Lambda` and `StringsKt.isBlank` in the reward code, and retrofit's `Call`, `Callback` and `Response` with `enqueue` and `body()`. I also still need to check that the `kotlin` runtime is on the classpath for this module.

Nothing in control flow changes. The parameter names passed to the null check stay "context", "ad", "listener" and "activity". So whatever exception message a null argument produces should carry the same name as before, assuming the old helper formatted it the same way. That is worth confirming. `stringPlus` with a null id should yield the text "null" appended. I expect the old helper did the same, but I'm not sure. `handled` is assigned but never read, and I'm leaving that as is.

A test should pin down a few things. Null arguments to `load` and `show` should throw and name the right parameter. The logged event text should be the prefix followed by the ad id. `show` should call `show()` when the ad is ready and report the not-ready error otherwise. And a finished activity should produce no callback.